FaqFragment does not build: its imports point to packages that no longer exist, namely base.BaseActivity and webview.ActivityWebViewClient. It also needs the FAQ-loading helper from the search result package. The screen should compile again against the current modules and keep loading and showing the FAQ as it does today.

FaqFragment imports BaseActivity from base and ActivityWebViewClient from webview. Other code now resolves the base activity through app.clicks.BaseActivity, and the web client lives at webclient.ActivityWebClient. CommunicationDetailsFragment already imports that web client under an alias. I will do the same here and import webclient.ActivityWebClient as ActivityWebViewClient, so any place in the fragment that builds the client keeps its current name and needs no edits. The cost of this is a name that no longer matches the class. I accept it to keep the edit small.

The fragment also calls loadFaqData on its shared FaqViewModel. That function is now an extension in app.search.result, next to FaqLoadCoroutine, so it needs an explicit import. The ViewModel import does not cover it. Nothing else in the fragment should have to change. I still need to check that the body compiles against app.clicks.BaseActivity, and a build plus opening the FAQ screen should confirm the list still loads.